The thumbnail tree model still clears the 3D object registry through the old `ObjectRegistry` class. That registry has been replaced by `ViewerRegistry`, so this code fails to build or clears the wrong store. Clearing the tree should reset the current viewer registry.

When the tree is cleared, ThumbnailTreeModel checks `LicenseManager.getInstance().isThreeDimensionsEnabled()` and then calls `ObjectRegistry.getInstance().clearAll()`. It also clears SeriesCache under the cached-images check. The registry has probably been moved to `ViewerRegistry`, whose reset method is `clear()` rather than `clearAll()`. If so, the old import and call point at something that no longer exists or no longer holds the state. The fix is to switch the import and the call to `ViewerRegistry.getInstance().clear()` and leave both license conditions and the SeriesCache call as they are.

I still need to check that `ViewerRegistry.clear()` empties everything `clearAll()` used to, and search for any other callers of the old class. A test should confirm that clearing the model empties ViewerRegistry when the 3D feature is enabled, and leaves it untouched when the feature is off.